The status bar helper depends on a set of in-house helper packages for null checks, array and collection utilities, integer ranges, string matching, result failures and window insets control. These duplicate what the Kotlin standard library and AndroidX already provide, and other parts of the app are moving off them. Keeping them here keeps that parallel layer alive and makes this class harder to read next to its neighbours. The status bar, title bar, text tinting and light bar appearance should look and behave exactly as they do today, only backed by the standard libraries.

Today `StatusBarHelper` calls `NullChecks.checkParam` and `checkExpression` for argument and value checks. It builds `immersiveClassNames` with `ArrayUtil.asSet` and walks the siblings below the status bar with an `IndexRange`, read through `IndexIterator.hasMore` and `nextInt()`. It sizes the child list with `CollectionSize.sizeHint` and tests class names with `StringSearch`. When looking up a TextView's resource name it wraps a thrown error with `FailureFactory.create` and checks it against `results.Failure`. For `StartActivity` it picks `InsetsController35`, `InsetsController30` or `InsetsControllerLegacy` by SDK level, each built with a `ViewCallback` around the decor view, and calls `setLightStatusBars` and `setLightNavigationBars`.

Each of these has a direct counterpart, so I want a type-for-type swap and no redesign. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The set comes from `ArraysKt.toSet`. Sizing uses `CollectionsKt.collectionSizeOrDefault(range, 10)`. The string tests use `StringsKt.endsWith` and `startsWith`, keeping the `false` ignore-case argument. The failure path uses `ResultKt.createFailure` with `kotlin.Result.Failure` as the type in the `instanceof` test. The range becomes `IntProgression` with `IntProgressionIterator`. That means the loop condition has to move from a field read to the `hasNext()` method, which is easy to get wrong in a mechanical replace. Because the range variable is now declared an `IntProgression`, the helper `com.bumptech.glide.d_2.d0` has to hand back an `IntProgression`. I need to confirm its return type changes in step, since this file only assigns its result.

The insets part is the least mechanical. `WindowInsetsControllerCompat` takes the window and the decor view and picks the platform behaviour by itself. Because of that, all three SDK branches end up constructing the same thing. I keep the branch structure for now so the change stays a pure library swap, but it is redundant and worth collapsing in a follow-up. The setters are renamed to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The `marginProvider`, now a `SoftwareKeyboardControllerCompat`, is still constructed but no longer passed to the controller, so it probably has no remaining purpose here and deserves a look.

The edge cases sit where semantics could drift. The sibling range starts at `indexOfChild(statusBarView) + 1` and ends at `getChildCount()`, so whether the end is inclusive or exclusive depends on `d0`, and it must stay what it is now. When the status bar is the last child the range should be empty and no title bar is found. The resource name lookup must still fall back to an empty string when `getResourceEntryName` throws, which depends on the object from `createFailure` actually being a `Result.Failure`. The immersive checks must still skip classes whose names end in `VideoActivity` or `TrendsActivity` or start with `ImageSelector`, and must stay case-sensitive.

The other classes that used the same helper packages move to the same stdlib and AndroidX types. Once nothing references the old helper packages, they can go. The build needs the Kotlin stdlib and AndroidX core on the compile classpath of this module, and I should check that.

Tests should pin down a few things. The first visible sibling after the status bar is still treated as the title bar. Compound drawables and nested children are still tinted. `StartActivity` still gets a white decor background with light status and navigation bars. Activities in `immersiveClassNames`, or matching the suffix and prefix rules, do not get their content root recoloured. A TextView with no resolvable id falls back to an empty resource name without crashing.